The Unit descriptor built in ProviderFactory turns its type-parameter array into a list through an unclear helper, y9.k_2.L. It should use the standard Kotlin collection call instead, matching the cleanup in other files, so readers can tell what happens to the type parameters.

Today the kotlin.Unit branch builds a jb.a_2 builder and returns a jb.g_2 descriptor. It passes the name, the structure kind, builder.b.size() and y9.k_2.L(typeParameters). From the call site, L probably converts the array to a List. Its name says nothing, though, and readers have to look it up. Other files in this cleanup replace similar helpers with the Kotlin stdlib equivalents, for example l_2.e0 becoming CollectionsKt.toList. So I'm using ArraysKt.toList here and adding the kotlin.collections.ArraysKt import.

I pick toList and not asList. asList would wrap the caller's array, so later writes to that array would show up in the descriptor. toList copies it. I still need to check that y9.k_2.L really copies and does not wrap. An empty typeParameters array should still give an empty list. A test should build the Unit descriptor with zero and with several type parameters and check that the list it gets holds the same elements in the same order.